Our two-argument function classes, such as JourneySearchByQueryFunction, implement an unclear project-local interface, hb.n_2, instead of Kotlin's standard two-argument function type. They should implement the standard type, so Kotlin callers and lambdas work with them directly and the odd interface stops spreading.

JourneySearchByQueryFunction takes a JourneyEndpoint and a String and returns a Single of JourneySearchViewModel.Event. It declares this through hb.n_2, whose name is unclear. The same interface appears across the codebase: JourneySearchStep, the phone login and registration functions, the StateStore reducer, and a set of Lambda and FunctionReferenceImpl subclasses. hb.n_2 probably exists only to describe a two-argument call, which kotlin.jvm.functions.Function2 already does. Keeping a second interface with the same shape means these classes cannot be passed where Function2 is expected without an adapter.

I change the implements clause to Function2 and keep the same type parameters. The fields (repository, scheduler, logger) stay as they are. Function2 declares invoke, so I still need to check that this class's method is actually named invoke with matching parameter and return types. If it has some other name, it has to be renamed. Callers and DI bindings typed as hb.n_2 need updating too, and so does any remaining use of hb.n_2 itself. A test should assign the instance to a Function2 variable and check that invoking it returns the same Single as before.